The permission manager still depends on a project-local `contract.IntentResultContract` and on `SimpleMessageBoxFragment.create`. Related code across the app is moving to the AndroidX activity-result contract and the dialog's `newInstance` factory. The manager needs to follow, so it keeps compiling and stays consistent with the rest of the app.

Right now `PermissionManager` imports `IntentResultContract` from a project-local `contract` package. It builds its rationale and settings dialogs through `SimpleMessageBoxFragment.create(args, listener)`. Sibling code, such as `PermissionNavigator` and the SMS helper, is switching to AndroidX `ActivityResultContracts.StartActivityForResult` and calling `SimpleMessageBoxFragment.newInstance`. The old contract and the old factory name are probably going away, so this file has to move with them.

The least disruptive route is an import alias: bring in `StartActivityForResult as IntentResultContract`, so every existing use site keeps its name. The alias only works if the old contract had the same shape, taking an `Intent` and producing an `ActivityResult`, and each usage still needs a check for that. The two dialog call sites just rename the factory. The arguments bundle and the `ResultListener` stay as they are.

A test should confirm that the rationale dialog still reports its answers to the listener. It should also confirm that the settings round-trip still delivers a result.